The store-filtering logic in PickPointMapViewModel is hard to follow because its local variables have meaningless one-letter names: f holds whether a store passes the ticked filters, m holds whether it matches the search, and q holds the query text. Anyone reading or changing this filtering has to rebuild what each flag means from context. The wanted outcome is descriptive names that state each value's purpose, so the code explains itself. Filtering and search results must stay exactly as they are today.

Today the loop over stores works in two stages. First it computes f: for every checked filter, the store must carry a filter with the same id, and with no checked filters the empty all() lets every store through. Then, for each chosen multiple-selection filter, f is ANDed with a check that the store's matching filter carries every checked value. If f holds, m starts as true and is recomputed from searchStoreDom. The query q is it.query or "" if null, and matching against address, name, metro names, or all three depends on the search type. A store is added to newStores only when m is true. None of this logic is at fault. The names f, m and q just make it hard to read.

I am going to rename f to matchesFilters, m to matchesSearch and q to query. That way the two conditions that gate newStores.add read as what they check. I considered pulling each stage into a helper function, but a plain rename keeps the edit mechanical and leaves control flow, including the var reassignment and the else branch of the when, untouched. Before settling on query I need to check that nothing in the enclosing scope is already called query, because shadowing there could change which value the contains calls see. matchesFilters and matchesSearch also must not collide with anything in scope.

The same vague-name cleanup fits the related places, such as test1..3 in MapViewModel, el in BaseMap and x in the clusters collectors. Because behaviour does not change, existing tests should pass as they are. A test worth having would pin down three things: with no checked filters every store passes, a null query keeps all stores, and matching is case-sensitive for each search type.